When someone shares a report from the History list, the screen shows nothing while the PDF is being generated, so it looks as if the tap did nothing. Errors from this screen are also logged under the session detail screen's tag, which misleads anyone reading logs. The History screen should show that a report is being generated, and it should log under its own name.

Right now HistoryFragment observes shareReportEvent and does nothing on Resource.Loading. It shares the PDF on Success and on Error it logs with the tag "SessionDetailFragment", which is probably a copy-paste leftover. I'll show a short Snackbar reading "Generating report…", anchored on the list view found from root. I'll also change the log tag to "HistoryFragment". Null data on Success still quietly shares nothing.

The call sites are changing anyway. sharePdf no longer takes the fragment as its first argument, so both here and in SessionDetailFragment it becomes sharePdf(subject, pdf). That function's definition has to change with it, probably to an extension on Fragment. HistorySelector's click callback and the adapter's selector become plain property assignments rather than setter calls, so those classes need to expose itemClickCallback and selector as properties. A Robolectric test should check that the Snackbar text appears while loading and that a successful result still launches the share intent.